The tab activity carries some dead weight. The check on the "tag" extra compares a boolean to false instead of negating it. An Intent for Zxlcjz2Activity with "canfinish" set to false is built and then never used. Tidying both makes the tab setup easier to read, with no change in behaviour.

When ZxlcIndexActivity starts, it reads the "tag" boolean extra. If the extra is not true, it forwards to IndexActivity and skips building tabs. The check is written as a comparison with false, which reads awkwardly, so I'll use plain negation. It keeps the same default of false, so a missing extra still forwards.

In the tab setup, i22 is an Intent for Zxlcjz2Activity with "canfinish" put to false, but it is never handed to addTab. The card-holder tab that follows gets a fresh Intent for ZxlcMpActivity. So i22 does nothing, and I'll drop it instead of wiring it into a tab, which would change the tab contents. Other activities in this sweep get the same dead-code and redundancy cleanup, but PublicSendWebActivity also stops setting its title text. A test should confirm that a start without the extra still forwards to IndexActivity and that the tab list and order stay the same.